The reading-order sort of detected formula regions uses a comparator that is not transitive when tops fall within 5 pixels of each other in chains. This can give an inconsistent order and can make Java's sort fail with a contract-violation error. Regions should come out reliably top to bottom, and left to right within a row.

Right now `regionBoxes.sort` compares by Y, but when two tops differ by less than 5 pixels it compares by X instead. That is not transitive. Take A at y=0, B at y=4 and C at y=8. A equals B on the Y test and B equals C, yet A comes before C purely by Y, while the X ordering can contradict that. TimSort may then return a different order depending on the input, or throw "Comparison method violates its general contract". The existing comment already admits this. No tweak to the tolerance inside a pairwise comparator can fix it, because "within 5 pixels" is not an equivalence relation.

So I first sort strictly by Y, which is a valid total order. Then I walk the list and group each box into a row with the boxes whose tops are less than 5 below the row's first top, anchoring on the first box rather than chaining. I sort each row's sublist by X in place. Rows are therefore bounded and deterministic. A test should pin the three-box chain case and mixed X orders, check that no exception is thrown, and check the expected row grouping.